When the covering scenes screen for a device is rebuilt by the system, for example after the phone is rotated, it comes back without its scenes and may crash. The fragment loses which group it was showing. After rotation the screen should list the same scenes again.

Today CoveringScenesControl takes groupId only through its constructor and keeps it in a field. onCreateView calls equalsIgnoreCase on that field. When the system restores a fragment, it instantiates it through a no-argument constructor and hands back only its arguments Bundle. The field therefore starts out null, and the group is gone. The class also has no no-argument constructor, so restoring it probably fails outright. TabletCoveringScenesControl has the same gap. I could try saving the id in onSaveInstanceState, but the arguments Bundle is the standard way to pass construction data, and the framework restores it for me. So the String constructor puts groupId into the arguments. Both classes get public empty constructors, and onCreateView reads groupId back from getArguments() before the "all" check.

Every creation path still goes through the String constructor, so getArguments() should be non-null in practice. If something builds the fragment with the empty constructor and sets no arguments, getArguments() is null and reading groupId from it breaks; that is worth keeping in mind. The test should open the Blinds scene screen from the home list and recreate the activity. It should then wait until scenes_listview has an adapter and more than one child, which shows the scenes are actually listed again after the rebuild.